ResolveHostJob, the suspend lambda that resolves a host name to all of its addresses, uses a continuation factory named `j` that takes its arguments in reverse order. It implements `Function2` as a raw type. It should follow the standard coroutine lambda conventions like the neighbouring jobs, so readers can recognise it.

Right now `ResolveHostJob` implements raw `Function2`. Its factory is called `j(Continuation, Object)`: the continuation comes first and the receiver second. `invoke` casts its first argument to `CoroutineScope` and passes it as the second argument to `j`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The name and the argument order are unclear, and they differ from the usual `create(Object, Continuation)` shape that coroutine lambdas follow. The related fetch and download jobs are moving to the conventional form at the same time, so this class should match them.

I am renaming the factory to `create` with the receiver first and the continuation second. I am changing `invoke` to pass the arguments in that order, and parameterising the interface as `Function2<Object, Object, Object>`. Behaviour is unchanged: the factory still ignores the receiver and builds a new job from `host` and the continuation. Any other caller of `j` on this class probably needs updating, so I'll search for it. A test should check that `invoke` on a scope and continuation still produces a fresh job with the same `host`.